The app-chooser screens for picking the audio app, the default app and quick apps call single-letter methods like recyclerView.a(...), appAdapter.a.a() and f().a().a(true). Nobody can tell what they do. They should use the real RecyclerView, adapter and action-bar calls so the screens are readable and maintainable.

In ActivityChooseAppAudio the tap listener is attached with recyclerView.a(...). After toggling an item, the list is refreshed through appAdapter.a.a(). The toolbar's home-as-up arrow is turned on through f().a().a(true). The names say nothing, so I have to work out intent from context. RecyclerItemClickListener extends RecyclerView.SimpleOnItemTouchListener, so the first call is addOnItemTouchListener. The refresh after mutating appList is notifyDataSetChanged. The toolbar chain comes right after setSupportActionBar, so it is getSupportActionBar().setDisplayHomeAsUpEnabled(true). The behaviour should stay identical.

I am not touching the existing assumption that position maps directly to an appList index. The same three patterns appear in ActivityChooseAppDefault and ActivityChooseApp, so I'm fixing them together. ActivityChooseApp's SearchView listener also needs the real onQueryTextSubmit and onQueryTextChange methods. A quick check should confirm three things: tapping a row toggles its state and redraws the list, the list still scrolls, and the up arrow appears.